The Rx chains in the camera setup task call operators through single-letter names such as `Observable.a`, `b` and `a(...)`. From the call site you cannot tell which is zip, amb, timer or observeOn. Readers have to guess the threading and combining behaviour. These calls should use their real, readable RxJava operator names.

In `subscribeCameraEvents`, the first `Observable.a` combines camera frames with the layout trigger through `ZipFirstResultFunction`, and the comment says it needs one item from each side. That makes it `Observable.zip`. The `a(AndroidSchedulers.mainThread())` after `b(1L)` is the hop to the main thread, so it is `observeOn`. In `createLayoutTrigger`, the comment says the trigger emits on whichever comes first, so the outer `Observable.a` is `ambArray`, and `Observable.b(5, TimeUnit.SECONDS)` is `timer`. The behaviour must not change. Only the names change, and the arguments and their order stay exactly as they are.

I will leave `b(1L)` and `c(CloseSetupAction(this))` alone for now. They probably map to take and doFinally, but I won't guess any further than the comments support. The same renaming goes into the camera controller's `awaitLayout` and `layoutOrTimeout`, the brand wall fragment, and the camera info activity, so the codebase reads the same way throughout. A test should check that setup finishes once on the main thread after a frame and either the layout or the 5-second timer, whichever comes first.